Error reporting in the presenters is inconsistent. A failure that is not an HTTP error (for example, a network drop) is only printed, so the user sees nothing. When a token refresh fails with an HTTP error, the view gets onError twice. Every failure should reach the view exactly once.

In VotePresenter, each onErrorReturn block calls view.onError only when the throwable is an HttpException. Any other exception is printed and swallowed, and null is returned, so the view is never told. The token refresh has the opposite problem. Its onErrorReturn reports an HTTP failure, then returns null, and the subscriber treats a null token as failure and calls view.onError(null) again. A non-HTTP refresh failure is reported only through that subscriber call.

I'll make onErrorReturn the single place that reports errors. It passes the HttpException when there is one and null otherwise. The subscriber's null branch then only skips the retry. I could instead keep the report in the subscriber and drop it from onErrorReturn, but the other calls have no subscriber-side null check that would cover them. Every presenter shares this pattern, so the same edit applies across them. Tests should check that an HTTP failure and a plain IOException each produce exactly one onError call, and that a failed refresh never runs nextMove or saves a token.